Fetching a group chat's key for a given version crashes with a null pointer when the server reply cannot be parsed into JSON, for example on an error or malformed response. The app should treat this as a missing key and keep running instead of crashing.

In MucKeyManager, after ServerApi.requestRoomVersion returns the XML result, the code wraps it in a JsonResultHandler and immediately calls getJson().optString("KEY"). If getJson() yields null, which probably happens when the response is empty, an error, or not parseable, the chained call throws a NullPointerException before any of the existing handling runs. The code right after it already checks whether sEncKey is null or empty before building the CipherHelper, so the rest of the method is prepared for a missing key.

I'll hold the result of getJson() in a local JSONObject and set sEncKey to null when it is null, otherwise use optString("KEY") as before. That routes the failure into the existing null or empty check rather than adding a separate error path or a try/catch that would hide other problems. A test should feed an unparseable response and confirm no exception is thrown and no decryption is attempted, and check that a valid reply still yields the key.